The purchase handler needs to build an ActivePremiumPlanDataModel using its own argument names (orderID, planTypeName, priceAmountMicros, priceCurrencyCode, purchaseToken). Today the model does not accept those names, so that call does not compile. The model's stored fields and parcel format must stay as they are.

ActivePremiumPlanDataModel is a Parcelable data class with nine constructor fields, ending in token, which defaults to null. Its ParcelCreator reads fields in the exact order that writeToParcel writes them. PurchaseResultHandler is switching to orderID, planTypeName, priceAmountMicros, priceCurrencyCode and purchaseToken. The primary constructor uses other names: orderId, packageType, price_amount_micros, price_currency_code and token. I could rename the properties, but that changes the data class's public shape, probably breaks other callers, and puts the careful read/write ordering at risk.

Instead I will add a secondary constructor that takes the seven values the handler supplies. It forwards them positionally to the primary constructor and passes null for the two fields between priceCurrencyCode and token, which the handler never sets. The primary constructor, the properties and the parcel code stay untouched. Five of the parameter names differ from the primary ones, so a named-argument call resolves unambiguously.

A test should check two things. First, the new constructor places each value in the matching property and leaves the two skipped fields null. Second, such an object still survives a parcel round trip with every field intact.